The local names in ClassMappingsFactory describe things it does not do. The BuiltIns field and constructor parameter are called `module`. The four package views in case 0 are called byDesc, byName, byProp and byRemove. The loop over ClassIdEnum calls its entries `classIdPair` and its values `kotlinName`/`javaName` and `kotlinType`/`javaType`, when what it actually reads are typeName and arrayTypeName. Anyone reading or reviewing the mapping logic has to translate every name back to what it holds. The names should match the values, and behaviour must stay exactly the same.

ClassMappingsFactory is a Function0 that switches on an int `kind`. In case 0 it asks the BuiltIns module for four packages, in this order: BUILT_INS_PACKAGE, COLLECTIONS_PACKAGE, RANGES_PACKAGE and ANNOTATION_PACKAGE. It returns them as a list, and a comment fixes that order. In the default case it walks ClassIdEnum.values(). For each entry it resolves both typeName and arrayTypeName to a built-in class's default type. If either string or type comes back null, it reports code 47 or 48 and throws null. Otherwise it fills classMap with entry→array type, fromHashMap with type→array type, and toHashMap with array type→type.

The logic is fine, but the names actively mislead. The field is a BuiltIns yet is called `module`, even though the code calls getBuiltInsModule() on it, so "module" already means something else one call deeper. The package variables look like leftovers from an unrelated context; nothing about "byProp" says "ranges package". Worst is the loop. `kotlinName` and `javaName` suggest a Kotlin↔Java mapping, when the two values are really typeName and arrayTypeName of the same enum entry. The comment above classMap.put already talks in terms of typeName and arrayTypeName, so the code contradicts its own documentation.

I want a pure rename. The field and parameter become `builtIns`, matching what ClassDescriptorLookup uses for the same kind of field. The packages are named after the constant each one reads. The loop variable becomes `entry`, and the derived values become typeName/type and arrayTypeName/arrayType. I considered pulling the repeated null-check-and-resolve into a helper, since the same block appears twice. That would change control flow around the reportNull codes and make a rename harder to review, so I am keeping the structure as it is.

Edge cases are only about not breaking anything while renaming. The public field changes from `module` to `builtIns`, so any code outside this class that reads factory.module will stop compiling. I need to search for that; callers of the constructor pass the argument by position, so they are unaffected. Inside invoke(), the local `builtIns` shadows the field exactly as `module` did before, which is harmless. The reportNull codes 47 and 48 and the throw-null behaviour must stay byte-for-byte the same, and so must the list order in case 0.

Related classes get the same treatment for consistency. ClassNameFactory's constructor parameter should match its `classEntry` field. The ClassIdEnum loop in JvmBuiltinClassIds should say `entry`. ClassDescriptorLookup's variable `fqName` actually holds a short name and should say so. These are separate edits but belong to the same cleanup.

No existing test should need changes, because behaviour is identical. What is worth pinning down is what the renaming could accidentally break. Case 0 must still return the four packages in order: built-ins, collections, ranges, annotation. The mapping must still put entry→arrayType into classMap, type→arrayType into fromHashMap, and the reverse into toHashMap. A swap between `type` and `arrayType` during a rename is exactly the mistake such a test would catch.